The address add screen uses names that hide what they hold. The area picker's callback is called alFiltrate, though it only passes the picked province, city and district on. A local holding the add-address response is called mBean, which reads like a member field. Rename both to say what they are, matching the sibling address screens, so the code reads clearly.

In this activity the three-level area dialog is opened through ThreeSelectDialogHelper.showThreeSelectDialog with a DialogTools_Expand field named alFiltrate. Its result method just casts the objects to String[] and calls onAreaPicked, so the name suggests filtering that never happens. Under case 1076, the cast AddAddressBean is stored in a local called mBean, which breaks the m-prefix-for-fields habit used elsewhere here (mBackRefresh, mProvinceIndex). I rename the field to mAreaPickedListener, since it is a member and a listener, and the local to plain bean. The edit screen has the same alFiltrate field and mBean local, and the manage screen has an unclear local daiFan, so I rename those the same way to keep the three screens consistent.

This is a pure rename and behaviour stays the same. The intent still carries ADDRESS_ID from getData().getAid(), and result code 24 is unchanged. I still need to check that nothing else in this file, such as a subclass or reflection, uses alFiltrate. A compile plus a quick add-address run is enough to confirm it.